The network logging in RetrofitManager writes whole requests and responses to the log. That includes the full URL with the token in its query string, every header value, request bodies that can carry the password digest, and complete response bodies. Credentials and user data should not end up in the device log. The log should still show which call was made and roughly how large it was, so it stays useful for debugging. Callers must still receive full, unchanged responses.

The logging interceptor prints the whole request. It calls request.toString(), which includes the full URL and its query, so the token appears. It also prints headers.toString() with every value. It copies the request body into a buffer and logs it as UTF-8. For the response, it buffers the entire body with source.request(Long.MAX_VALUE) and logs a clone of it as a string in the detected charset. Anything carrying the token or the password digest therefore reaches the log.

I want to keep the shape of the log and drop the content. For the request I log the method and url().encodedPath(), which has no query, and headers.names(), which has no values. For the body I still write it into the separate buffer, but I log only requestBuffer.size(). I prefer that to body.contentLength(), which can be unknown. The response buffering stays, so the logged size is the real buffered size and the caller still gets the full body. The block still runs when contentLength is anything other than 0, including an unknown length. The charset detection above it probably no longer serves the log and needs a look.

The singleton fields httpClient and instance become volatile. They are probably initialized lazily behind a check-and-lock, and without volatile another thread could see a half-built object. Other callers, such as MainModel, now forward errors to the callback through onError2. That needs checking wherever ResultCallback is implemented.

A test should send a request with a token in the query, an authorization-style header and a body. It should assert that the log holds the method and path, the header names and a byte count, but no query, header values or body text. It should also confirm that the response reaching the caller is complete.